In the home screen, the block that handles incoming BLE temperature readings has the same "compare with stored value and post if changed" logic written twice, once for the Celsius display branch and once for the Fahrenheit one. The duplicate makes the code harder to maintain and easy to let drift apart. The upload of changed temperatures should be written once and behave identically whatever display unit is selected.

Right now, when BLE data arrives, the code first picks a display unit. In the Celsius branch it writes getTemperature1() and getTemperature2() into tvTemperature and tvTemperature2 with a "℃" suffix. In the Fahrenheit branch it parses the values with Float.parseFloat, converts them, and shows them with " ℉". Each branch then ends with the same two checks. If ben.getTemperatureOne() differs from bleData.getTemperature1(), it updates ben and calls mHomePresenter.postElectricityNum(ben). It does the same for ben.getTemperature() against getTemperature2(). Both branches compare and store the raw BLE strings, not the converted Fahrenheit numbers. So the upload does not depend on the unit, and the logic is copied only because of where it sits.

I'll keep only the display formatting inside the unit branches. The two comparisons move after the if/else, at the same level, and they are written once. Behaviour stays the same: the same raw values are compared, and postElectricityNum can still fire twice when both temperatures change. I keep that as it is rather than merging the two checks into one post. If ben's getters can return null, .equals would still throw, exactly as it does today, so that case needs a look. A test should confirm that a change to either temperature triggers a post in both unit modes and that an unchanged reading posts nothing.